The column metadata in the Aa70Base entity, like that in the other base entities, declares each column's SQL type as a bare number such as -5, 4, 12 or 91. Readers have to decode these numbers from a comment. The types should be named readably, with no change in behaviour.

Today the propriedades array in Aa70Base builds each PropriedadeVO from a column name and an int type code. The codes are -5 for aa70id, 4 for aa70versao and aa70nv, 12 for the string columns aa70codigo, aa70nome and aa70du, and 91 for aa70di. A nearby comment maps some of these values to VARCHAR and DATE, which shows the constructor takes java.sql.Types codes. Writing java.sql.Types.BIGINT, INTEGER, VARCHAR and DATE gives the same constants, so the array is identical at runtime but can be read without the comment. Using the fully qualified name avoids adding an import, and it matches the form I'm applying across the sibling base classes, including TIME for the time column in Aa16Base.

The edge case is the mapping itself. Each name has to be the constant whose value equals the old number. I check that BIGINT is -5, INTEGER is 4, VARCHAR is 12 and DATE is 91, and that the element order does not move, because values are read by index. A test should pin down that propriedades keeps the same names, types and order as before.